Several data-binding implementation classes compare against bare integer literals for the `viewModel` variable id (41) and for the "whole object changed" field id (0). These literals only work while the generated id table happens to assign those numbers. Adding or renaming a bindable property elsewhere can shift `viewModel` to a different id. When that happens, `setVariable` silently rejects the view model and rebinds stop firing. The bindings should follow the project's current id table automatically, so they keep working when bindable properties change.

In this binding class, `setVariable` accepts the view model only when `variableId` equals 41. `setViewModel` reports the change with `notifyPropertyChanged(41)`. Each `onChange...` handler (for `isRefreshing`, another `ObservableBoolean`, the transactions list, the account and the view model) sets its dirty bit only when `fieldId == 0`. Any other id returns false and schedules no rebind. The comments spell out that 41 is the only accepted id and that 0 means the whole object changed. Those numbers are only correct as long as they match the `BR` constants for `viewModel` and `_all`.

The root problem is duplication of values that the data-binding compiler owns. If the `BR` table is regenerated with a new ordering, for example because some layout adds a variable or a class gains a `@Bindable` getter, then 41 no longer means `viewModel`. The binding then returns false from `setVariable`, and callers that check the return value or rely on it get a silently empty page. The zero for `_all` is more stable, but it is still the same kind of magic number. I will reference `com.rentebex.enterprise.mobile.BR.viewModel` and `BR._all` directly. These are compile-time constants, so the comparisons cost nothing extra. I am not adding a local constant or a shared helper, because another private copy of 41 would have exactly the same drift problem. Pulling from `BR` makes the compiler the single source of truth.

This pattern repeats in other binding implementations: the transfer item, selected profile info, the select-strings alert item, the home message item, the statement item, the round-up success page and the recipient bank account type page. All of them need the same substitution so that none keeps a stale literal. Other binding classes may also hard-code ids, so I still need a project-wide search for `41 ==`, `notifyPropertyChanged(41)` and `fieldId == 0`. The nearby comments that cite 41 and 0 will become misleading if the numbers move. They should describe the meaning instead, and I should check them after the edit. Behaviour stays the same when `BR.viewModel` is 41 and `BR._all` is 0. Handlers still ignore property-specific notifications, as they do today.

A test should bind each of these layouts through `setVariable(BR.viewModel, vm)` and assert it returns true. It should also check that an unrelated id returns false. Toggling an `ObservableBoolean` such as `isRefreshing` should mark the binding dirty and trigger a rebind. A check that `setViewModel` emits a property change carrying `BR.viewModel`, rather than a fixed number, would catch a future regression.